Several screens hand back a chosen item with a bare result code of 0, and the callers test for the same 0. A reader cannot tell that 0 means cancelled. Make the code say which result it means. The selection flow and the accepted result must not change.

In FundConfirmActivity.onActivityResult, a picked config is applied only when resultCode == 0, data is non-null and it carries the TUserReportConfigInfo extra. The comment has to explain that 0 is Activity.RESULT_CANCELED. The same literal 0 turns up elsewhere: BankActivity calls setResult(0, intent), ReportAccountListActivity does the same, and ReportAccountAddActivity checks resultCode==0 for the "bank" extra. The code is not wrong, but the intent is hidden behind a magic number. One option is to move the pickers and callers to RESULT_OK. That would change what every caller has to check, and a caller I miss would silently drop the selection. So I keep the value and name it: RESULT_CANCELED on both the sending and receiving sides, with the comments reworded to match.

Because the value stays the same, behaviour should not change. A back press with no data still fails the null/extra check. A test should still pin down that picking an item in the list screen updates reportCase.setCON_KY in FundConfirmActivity. Other callers that still compare against 0 are probably worth a look.